The GPS record field that holds the compass bearing is called "directory", which misdescribes it as a file path rather than a heading. Rename it to "direction" across the entity and its callers so the code reads correctly. Rows already stored in the database must keep loading.

GpsEntity keeps the bearing in a String field named directory. GpsManager fills it through setDirectory from location.getBearing(), and GpsDao binds and reads it as column index 4. The value itself is correct. Only the name is wrong, and it keeps misleading anyone reading the location code. I want to rename the field, the constructor parameter, and the getter and setter to direction. Callers then have to follow: GpsManager's setter call, and the DAO's Property constant, bindValues, readEntity, the readEntity overload that fills an existing entity, and the comments.

The catch is persistence. If I also rename the SQL column, devices that already have a DIRECTORY column would break unless I write a migration. I therefore keep the column name "DIRECTORY" in both the Property and the CREATE TABLE statement, and change only the Java-side property name. The column index must also stay at 4, because the cursor offsets depend on it. A test should save a GpsEntity with a direction, read it back, and check that the value comes through intact. It should also check that a null direction stays null.